Callers that reach Compose runtime helpers through ColumnKt have no composable-lambda entry point there, so those calls cannot resolve. ColumnKt should offer the composableLambda and rememberLambda names that callers use. They should behave the same as the matching helpers in the sibling utility classes, so every call site gets one consistent composable lambda.

ColumnKt currently holds only modifier forwarders that delegate to ModifierSizing, such as clip. Some callers expect it to also provide composableLambda and rememberLambda with the signature (int key, Object block, Composer composer) returning a ComposableLambda. Because those methods are missing from ColumnKt, the calls fail. The sibling classes, including BackgroundKt, ComposeUtils and ComposeHelpers, are being given the same runtime-family section, and each of them delegates to ComposableLambdas.rememberLambda.

I am adding both names to ColumnKt as thin static forwarders to ComposableLambdas.rememberLambda. I am not putting lambda construction here, because one shared implementation keeps the behaviour the same under every alias. I need to import Composer and ComposableLambda. ComposableLambdas probably has to exist in the package with that signature, so that still needs checking. A test should check that both ColumnKt methods return the same result as calling ComposableLambdas.rememberLambda directly for a given key, block and composer.